The generated greenDAO entities and DAOs for points of interest, pages, events and categories still give the parent entity an active list of its translations, plus delete, update and refresh helpers on the entity. We no longer want translations to be reachable through the parent's list, or entities to act on the database themselves. The generated code should drop those relationships and helpers and match the simpler generator schema.

Right now PoiTranslationDao keeps a lazily built, synchronized Query on PoiId. Its _queryPoi_PoiTranslationList method uses forCurrentThread to resolve Poi.getPoiTranslationList. Poi also holds a myDao reference, set in __setDaoSession, for its delete, update and refresh methods. The sibling DAOs for PageTranslation, EventTranslation and CategoryTranslation follow the same pattern. This code comes from the to-many relations and active-entity settings in the generator schema. Since those settings are going away, I regenerate the output rather than patch individual methods by hand, so every DAO and entity stays consistent.

For this DAO the query field goes, along with the internal query method and the Query, QueryBuilder and List imports that only they used. Properties.PoiId stays, so callers can still query translations by poi themselves, for example with queryBuilder().where(Properties.PoiId.eq(poiId)). Any caller of getPoiTranslationList, resetPoiTranslationList or the entity's delete, update and refresh probably breaks. I still need to search the app for those and switch them to direct DAO calls. The Poi to Category to-one relation stays. A test should check that fetching translations by PoiId through the DAO returns the same rows the old list did, and that the project compiles with no leftover references.